The barcode reader screen talks to the action bar, the camera-permission helpers and the snackbar through single-letter method calls such as b, c, a and f, whose meaning is unclear and which do not match the method names the support libraries publish. Readers cannot tell what each call does, and the screen probably does not build against the published libraries. I want these calls to use the libraries' documented public method names. The screen should keep the same title, up button, camera-permission flow and rationale snackbar it has today.

In onCreate, the reader sets the toolbar as the support action bar and then calls b(title) and c(true) on it. The camera check calls ContextCompat.a, and the permission request path calls ActivityCompat.a twice. The first of those calls takes the activity and a permission string, and the second takes a string array and request code 2. The rationale snackbar is shown with f(). From the arguments and how each result is used, these calls are setTitle, setDisplayHomeAsUpEnabled, checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and show. I am rewriting each call to its public name rather than adding wrappers around the unclear names, because the public methods already have the matching signatures.

The overloaded ActivityCompat.a needs care. I can tell its two uses apart by their argument lists. Getting them swapped would either never request the permission or always skip the rationale. The request code must stay 2, because onRequestPermissionsResult checks it, and otherwise the grant goes to the superclass and the camera is never created. The snackbar's setAction line reads its label through a field named b_3, whose meaning is unclear, and that still needs a look. The same naming shows up in other screens and listeners: the bulk scanner, the search-clear listener, the permission click and snackbar listeners, and the profile and farmer-info screens, where a(String) on the action bar is setSubtitle. Those need the same treatment so the project builds as a whole.

A test should pin down that the title and up arrow appear, and that a first-time denial requests the permission directly. It should also check that a prior denial shows the rationale snackbar, and that a grant with code 2 creates the camera source.